Trading screens can crash or stop updating when someone types a fractional amount, such as 2.5, into the quantity or start fields. The total price, the zero-quantity check, the start-versus-count check and the sell-limit check in the input dialog should all accept decimal input and behave normally.

Each of these places first checks the text with StringUtil.isNumber and then parses it with Integer.valueOf. If isNumber accepts decimals, which seems probable, "2.5" passes the check and then makes Integer.valueOf throw. That breaks the live total in the text watcher, the quantity check (which compares count to 0), and the start-versus-count comparison that uses starti. TradeInputDialog has the same problem where it compares smount with getInputCount(). I will parse these values with Double.valueOf and hold them as doubles. The arithmetic with mBuyInfo.price is already done in double, and comparisons against the int values mMaxCount, numi and smount widen without trouble.

Edge cases: "0" and "0.0" both equal 0 as doubles, so the "请输入正确的数量" toast still appears for either. "0.5" now gets past that check. A test should cover these cases. Typing 3 at a price of 2.5 should still show 7.5 after formatting. A fractional input should update the total without throwing. A fractional start larger than the count should hit the starti > numi branch. In the dialog, a decimal amount above smount should trigger the limit toast.